Several local variables in the database helper have names that describe the wrong thing, which makes the code harder to read and review. In the app-info reader the row's app type is held in a variable named as if it were a version type. The conversation-existence check keeps its answer in a variable named for contacts. Two message lookups collect messages into a list named for conversations. Give each of these a name that matches what it holds, without changing behaviour, queries, method signatures or results, so future readers are not misled.

Today `readAppInfo` reads the "type" column first, into a local called `versionType`. It passes that to `setType` and checks it against 0 to decide whether the launcher and version columns are loaded. The value is the app's type, not a version's type. The name probably comes from the version column being part of the group it gates, but it hides what the branch really tests. `hasConversationByKey` queries CONVERSATION_TABLE and returns true if a row exists, yet the flag is called `hasContact`. `getOldestUnsentMessageId` and `getLastLocalMessage` read MESSAGE_TABLE rows through `readMessage` into a list called `conversations`, although each entry is a `ConversationMessage`.

None of this is a functional bug. The trouble is that every one of these names points a reader toward a different table or concept than the code actually touches. In a helper this long, that kind of drift makes it easy to misread a method during review. So I am renaming the locals to `appType`, `hasConversation` and `messages`. I am not touching the SQL, the column names, the setters or the return values.

I am keeping the scope to local variables on purpose. I could also rename the public methods. `getOldestUnsentMessageId`, for instance, has a doc comment saying it returns the newest message with state 0, which reads oddly against its name. But a method rename changes the signature every caller depends on, and that would mean a broader review. It is not needed to fix the misleading locals. The same applies to the log message in `getLastLocalMessage`, which still says "getlocalLastMessageId". I am leaving that text alone so log output does not change. Renaming a local, by contrast, is invisible outside the method.

The main risk with pure renames is a collision or a shadow. In both message lookups, the loop already declares a per-row local called `message`. The new list name `messages` differs from it, so `messages.add(message)` stays unambiguous. I need to check that no other local or field called `appType`, `hasConversation` or `messages` is in scope in these methods. I also need to make sure every use is updated: the `setType` call and the `!= 0` check in `readAppInfo`, both assignments and the return in `hasConversationByKey`, and the `add`, `isEmpty` and `get(0)` calls in the two lookups. A missed use would fail to compile, so the build itself catches most slips.

The same naming cleanup is happening in neighbouring classes at the parameter level. Examples are `sendAsText` in the conversation service, `lastDeptId`, `userId` and `page` in the contact API, and `addresses` in the mail popup. Java parameter names do not affect callers, so those changes need no caller edits either. They are separate from this helper.

Since behaviour must not change, the useful tests pin down current results rather than anything new. For `readAppInfo`, a row with type 0 should leave the launcher and version fields unset, and a row with any other type should populate them. `hasConversationByKey` should return true when a matching user key and current user id exist, and false otherwise. `getLastLocalMessage` should return null for an empty result and the first row otherwise. `getOldestUnsentMessageId` should return -1 when nothing matches and the first row's message id otherwise. If those pass before and after, the rename is done.